The details loader contract hands back a read-only List of plant results, but callers need a mutable ArrayList (for example to hand to code that expects one) without copying. Loaders, starting with the PlantNet identifier, should return an ArrayList of PlantItem directly.

Right now PlantNetIdentifier.fetchDetails returns List<PlantItem>, matching the DetailsLoader interface. It builds the result by mapping response.body()!!.results with map, which gives a plain List. Callers that want an ArrayList probably have to wrap or copy it today. The goal is to tighten the return type on both the interface and this implementation to ArrayList<PlantItem>. Kotlin lets an override narrow its return type, but narrowing the interface itself is what makes the guarantee visible to callers.

For the mapping I'll switch to mapTo(ArrayList()), the same idiom already used for the similar images. That avoids an extra toCollection copy, and it keeps the service's order and score as the comment promises. The failure branch of the return expression also has to produce an ArrayList, so I need to check what it returns now. Any other DetailsLoader implementations and their call sites probably need a look too. A test should check that a successful response comes back as an ArrayList, in the same order as the results.